The server client can look up projects but cannot list a site's published data sources. The flow editor needs every data source on the site, including sites with more than one page of results, so it can work with existing published data sources.

The base REST client already builds site-scoped URLs with apiUriBuilder, runs them through query, and reads a TsResponse. It has lookups such as getProjectId, but nothing for data sources. The server pages its listings, so a single GET returns only the first PAGE_SIZE entries. I'll add a listing method to the base class so every API version inherits it, with the same auth info and exception signature as its neighbours.

The method loops over pageNumber starting at 1 and collects each page's datasource list. It skips a page whose datasources element is absent. It stops when pagination is missing or when pageNumber × pageSize reaches totalAvailable. I cast to long so the product cannot overflow. Trusting the server's pageSize rather than our own PAGE_SIZE keeps the stop condition right if the server caps the size.

A test should answer a GET on the datasources path with a pagination block and two entries, one without a project, and check that both come back. It also needs to tell that GET apart from the existing publish POST on the same path.